The fromJson methods in the model classes, including VirtualProgramInfo, VirtualChannelInfo, ProgramInfo and RingtoneInfo, all name their parameter "ijo". The name is cryptic. Anyone reading the parsing code has to work out that it is the incoming JSON object. The parsing here is dense, with many required keys and several subtype-dependent branches, and that name makes it harder to follow and review. The parameter should have a clear, descriptive name across these parsers. The rename must not change behaviour: the keys read, the exceptions on missing keys, the order of the setters and the overriding between subclass and superclass all stay as they are.

In VirtualProgramInfo.fromJson the code first calls super.fromJson. It then reads parentid, catid, dimensionid, parentcover, parentname, desc and subtype with getInt and getString, so a missing key throws. The optional broadcast_time array is parsed only when present. When mediainfo exists, the code branches on whether getSubType() is "LiveProgram". Every access goes through a parameter called "ijo". The name says nothing about what it holds, and it appears on almost every line of a method whose correctness depends on key names and ordering. One example is the comment noting that subtype must be set before the mediainfo branch.

I'm renaming the parameter to jsonObject. It describes the value without encoding a type prefix, and I'm applying the same name in the related parsers: VirtualChannelInfo, ProgramInfo and RingtoneInfo. Keeping it consistent lets the override chain from ProgramInfo down to VirtualProgramInfo read uniformly. The other option is renaming only this file, which would leave super.fromJson(ijo)-style calls looking different from class to class. Local names like mediainfo and jboradcastTime stay as they are. jboradcastTime has an odd spelling, but it is outside the scope of this parameter rename, and touching it adds churn.

This is purely a rename of a method parameter. The signatures stay fromJson(JSONObject) throws JSONException, so callers and overrides are unaffected. I need to check that every reference inside each method body is updated, including the nested reads of mediainfo in both the LiveProgram and non-live branches. A missed one would not compile, or would resolve to nothing, so the compiler catches it. The existing parsing tests, if any, should still pass unchanged. A useful check is feeding a representative VirtualProgramInfo payload with and without broadcast_time and mediainfo, and confirming the same fields are set and the same JSONException is thrown for a missing required key.